The text input session reaches into the editor to save the current page, fire text-changed and cursor-moved notifications, and set the cursor by raw offset after tab-stop updates. This spreads editor bookkeeping across callers and drops paragraph context when the cursor is repositioned. Edits should mark the document modified, notify listeners and restore the cursor through one consistent cursor-controller path, with unchanged user-visible behaviour.

Right now both commit paths in TextInputSession call editor.saveCurrentPage() before storing the new cursor position, and editor.onTextChanged() at the end. setCursorPosition calls editor.notifyCursorMoved directly. After a tab edit the code calls the cursor controller's setCursorOffset with only editor.cursorPosition.getCursorPos(), which throws away which paragraph the position belongs to. The surrounding code is moving toward the cursor controller owning these duties; the touch handler now calls names like onTouch and showContextMenu. So I route modification marking, content-change and cursor-move notifications through static TextCursorController helpers that take the editor, and pass the full TextPosition to setCursorPosition.

I keep the order the same in both paths: restart the caret blink, mark modified, assign the cursor, clear composing, scroll, then notify. That way listeners still see the final cursor. I still need to confirm that markModified does what saveCurrentPage did, and that the tab path's setCursorPosition lands on the same character in the new paragraph. The other callers of the old editor methods need updating or removing. A test should commit text with and without a tab and check three things: the document is flagged modified, exactly one content-changed and one cursor-moved notification fires, and the controller's cursor matches the editor's paragraph and offset.